The shared composable lambda class, ComposeLambda, stores its `content` as a value of an unclear type named `androidx.compose.material3.u`. Every arity branch of `invoke` reads that field into a local of the same unclear type. The surrounding screen code, such as the chat members screen content and the phone-number sheet callbacks, is moving to the real snackbar host state type. This class needs to follow. Wherever the same snackbar host state is handed to this lambda, its declared type should match, so the code reads honestly and type-checks without casts.

ComposeLambda is a single Function2 implementation that serves many call sites. Its `arity` field selects one of seventeen explicit cases, 0 through 16, plus a default that the comment says makes the same call as case 0. Every branch begins the same way: it copies `this.content` into a local `contentFn`, casts `first` to ComposerImpl and unboxes `second` as an int. Cases 0 through 6 and the default name that int `changedFlags`, and cases 7 through 16 name it `renderFlags`. The field and all eighteen locals are declared with the unclear type `androidx.compose.material3.u`.

The problem is a type mismatch with the code around it. ChatMembersScreenContent, CopyPhoneNumberAction, PhoneNumberActionCallback and the Kotlin snackbar helpers now declare their snackbar host state as SnackbarHostState. ComposeLambda5's `sheetState` field is changing the same way. If this class keeps `u`, any caller that assigns its SnackbarHostState to `content` no longer lines up, and the class stays the one holdout that reads differently from everything that feeds it.

My plan is to import `androidx.compose.material3.SnackbarHostState`, retype the public `content` field, and retype the `contentFn` local in every case, including the default. The code suggests two other options. Keeping `u` and adding casts at call sites just spreads the confusion. Widening the field to Object would force casts inside every branch and lose the type information the bodies rely on. Matching the type the rest of the screen uses is the smallest change that makes everything agree.

Some behaviour must not move. The arity dispatch, the ComposerImpl cast, the flag unboxing and the fall-through of arities above 16 to the case 0 call all stay exactly as they are. Only the declared type of `content` and its locals changes. The field is public and set after construction, so it can still be null when `invoke` runs. Retyping does not change that, and any null handling in the branch bodies should stay as it is. I also need to check that nothing in the branch bodies calls a member of `contentFn` that only exists on the old type's surface. Any such call would now fail to resolve and would point to a real difference between the two types.

The other places that hold this state need a look alongside. The factory in CommonUtils, `createAndRemember`, declares SnackbarHostState as its return type but still constructs `androidx.compose.material3.u`. Whether that assignment compiles probably depends on how the two types relate, so it needs checking. Whoever constructs ComposeLambda and assigns `content` should pass the same SnackbarHostState the screen remembers. The phone-number sheet's `sheetState`, typed `androidx.compose.material3.n`, is a separate matter and is not part of this change.

For tests, the first requirement is that the module compiles with callers passing a SnackbarHostState straight into `content`, without casts. Beyond that, a test should check, for a sample of arities, that `invoke` still reaches the expected branch and receives the same host state instance that was assigned. That sample should include a boundary value such as 16, and an arity above 16 to confirm it still takes the case 0 call. Snackbar behaviour driven through that state, such as showing and dismissing, should come out the same as before.